On the region/CC map screen, reloading data leaves old state behind. Each CC load removes the old CC markers but leaves their circles on the map. Every region reply draws the region markers again on top of the existing ones. The camera also zooms to fit region markers along with the CCs. If the logout request fails, the user stays logged in, and the logout popup stays open. A region reply that cannot be read fails silently. Each load should show exactly the current markers and circles, fit the view to the CCs, always complete logout, and say when region data is missing.

Right now, once mCenterMarker is set, onResponse walks markerList and removes every marker whose snippet is not "REGION". Three problems follow. Each MapCircle also adds a Circle to the map, and nothing keeps a reference to it, so the circle is never removed. The removed markers stay in markerList, so the list fills up with dead entries. And when a region reply arrives, the region markers are kept while setRegionPointers draws a new set, so duplicates build up. The camera step has a related issue: it builds its bounds from markerList, which holds the region markers and the stale markers too, so the zoom does not match the CCs on screen.

I will track circles in a circleList next to markerList and add each mCircle to it in the MapCircle constructor. For the clearing step, the alternative would be to pair a marker with its circle by looking them up in some map. But the two are created together, one after the other, so keeping the two lists in step by index is simpler. That only works if markerList also gets exactly one entry per MapCircle, in the same order. I still need to check where markerList.add happens and confirm it is paired with the MapCircle construction. I walk the lists from the end so that remove(i) does not shift the indices I have not visited yet. I remove the entry from each list and then call remove() on the returned Marker and Circle, so the lists only ever hold what is on the map. The condition becomes: remove anything that is not "REGION", or anything at all when TAG is AppState.REGION_LIST, because that reply redraws the regions. On a CC load, region markers stay on the map as before.

For the camera, I build the bounds from mCircles' latLng instead of from the markers. The early return then checks mCircles.isEmpty() rather than markerList, since a bounds builder with nothing included throws. Probably mCircles holds only the CC circles, and that needs confirming. If it does, region markers no longer pull the view outward.

Logout has two gaps. The popup's parentLayout click calls logout(null) and leaves popupWindow open, so I dismiss the popup first. In onErrorResponse, when TAG is "logout", I call the local logout() so a failed server logout behaves like the offline case. I put that check before the login-page check, because a logout that comes back with the login HTML should still just log out, not start a LoginTask. The other activities with the same logout popup get the same two fixes so they all behave alike, and I update the logout doc comment to mention the error path.

In the region branch, a missing _embedded or groupInstances makes the chain throw, and today the exception is only printed. I add a snackbar, "Region data not available", to match the existing "CC data not available" message. I also update the comments around mCenterMarker and the clearing step, since markers are no longer only CC ones.

Tests should check the following. Two CC loads in a row leave one set of CC markers and circles, with markerList and circleList the same size. Two region replies leave one set of region markers. The camera bounds include only CC positions. An empty CC result shows the snackbar and does not move the camera. A logout request that errors still reaches the local logout, and the popup is closed. A region reply without _embedded shows the new snackbar and does not crash.